The password-restore callback in the login flow still depends on the old opaque reactive callback interface, rj.c_2, and on ApiException2, while the sibling login and registration callbacks are moving to RxJava's Observer and ApiException. Until it follows, the flow cannot be built against one consistent API. There is also a visible bug: the restore-success dialog shows its message as raw HTML markup instead of formatted text. The restore callback should match its siblings, keep its error handling the same, and render the success message properly.

RestoreAccountCallback currently implements rj.c_2. Its methods have unclear names: d(Object) handles the result, a() is completion, and onError handles failures. For failures it checks ApiException2 and reads e.result and e.message. Login, registration and ad-load callbacks are all switching to rx.Observer and api.ApiException, whose fields are serviceResult, errorMessage and missingResult. This class has to follow or it is left behind on a type the rest of the flow no longer uses. So it will implement Observer, rename d to onNext and a to onCompleted, and read serviceResult and errorMessage. The 207 branch (mail not confirmed) and the 211 branch (account blocked, with the message) stay as they are, as does whatever happens after them.

The success path passes view.getString(R.string.login_restore_dialog_success_html, email) straight to DialogFactory.createDialog. The resource name says it holds HTML, so the tags probably show up literally. I'll wrap the string in Html.fromHtml. Whether createDialog accepts a CharSequence or only a String still needs a look; if it only takes String, its signature has to widen. I'm not touching the string resource itself. One thing to watch: the email is put into the markup before parsing, so an address with angle brackets could get mangled.

Tests should pin down three things. On success, the loading flag is cleared and the dialog shows formatted text. Result codes 207 and 211 route to their dialogs. An ApiException carrying another code surfaces errorMessage. I'll keep the raw Observer type, like the sibling callbacks, rather than parameterizing it here.